When a toggle group block is disabled, its selection should be cleared reliably. Today the code relies on passing a magic -1 id to check. Also, after the group reports a checked change, the block keeps no record of the new id. That lets repeated or stale callbacks through to subclasses. It matters because duplicate or missed selection events cause inconsistent behaviour.

In the disabled branch of the start/enable logic, the block currently calls check(-1), relying on -1 (View.NO_ID) to mean "no selection". I'd rather ask the MaterialButtonToggleGroup directly through view?.clearChecked(). That states the intent and does not depend on how the group reads a NO_ID argument. The safe call means nothing happens if the view is already gone. It probably also avoids whatever bookkeeping our own check() does. That still needs a look, to make sure skipping it leaves checkedId consistent.

In the checked listener, I compare group.checkedButtonId with this.checkedId and return early if they match, but I never store the new id. So the guard only works if something else updates checkedId. I'll assign it before calling onGroupChecked(id), so a second callback for the same id is dropped. A test should disable the block and assert the group has no checked button. It should also fire the listener twice with the same id and assert onGroupChecked runs once.